The task-monitor reporting code in this package relies on helpers that do not fit what it uses them for. The upload callback handed to RequestUtils.reportTaskMonitorEvents is typed as SameDayChecker, a name that is unclear and unrelated to receiving a network response. Simple clamping goes through a separate NumberUtil helper. Some calls into the funnel-stage and busy-tracker objects may not resolve the way the rest of the code expects. The package should build and behave as it does now: same clamping results, same flush gating, same upload handling, using standard RxJava and Kotlin facilities.

TaskMonitor currently does three small things through questionable indirections. flushBatchSize clamps DEFAULT_FLUSH_BATCH_SIZE into [MIN_FLUSH_BATCH_SIZE, MAX_FLUSH_BATCH_SIZE] with NumberUtil.coerceIn. The drop routine caps count at queue.size with NumberUtil.coerceAtMost before removing from the head. The flush path passes an anonymous SameDayChecker<ResponseBody> to RequestUtils.reportTaskMonitorEvents, and that object overrides onNext and the other callbacks. The callback's shape is that of an RxJava Observer, so the declared type is wrong, or at least misleading. NumberUtil only repeats what Kotlin's ranges functions already do.

My fix is to implement io.reactivex.Observer<ResponseBody> directly, since the file already imports io.reactivex.disposables.Disposable. For clamping I use Int.coerceIn and Int.coerceAtMost. I considered keeping NumberUtil and fixing its signatures, but the Kotlin standard library already covers this. The same helpers are used the same way in TaskCompletionReporter, where ended_ts is clamped with NumberUtil.atLeast and BatchUploadObserver implements rx.RequestObserver. From the Java side, TaskBusyTracker.decrementClamped can call RangesKt.coerceAtLeast. In TaskMonitor, the calls to FunnelStages and TaskBusyTracker go through INSTANCE. That assumes each exposes a singleton instance with those methods, which needs checking, especially for TaskBusyTracker, whose other members are static.

Behaviour has to stay identical. A count larger than the queue must still stop at queue.size. The batch size must stay inside the range; the comment notes that 1 clamped to [1, 500] gives 1. A negative stage ordinal must still skip with the existing debug log. In TaskBusyTracker, the flush it triggers when the counters reach zero goes to TaskMonitor.requestFlush(true) instead of scheduleFlushStatic(true). requestFlush must therefore be callable from Java with that signature, and other callers of scheduleFlushStatic need to be found. Any other files importing ic, ranges or rx.RequestObserver need the same treatment.

Tests should pin down that flushBatchSize returns 1 for the current constants. Dropping more than the queue holds should empty the queue without throwing. reportTranslationGuideStatus with an unknown status should do nothing further. Flush should be skipped while hasActiveTasks is true. The upload observer should close the response body and remove the sent batch from the head of the queue in onNext.